When a bubble lands in the grid, it sometimes fails to join the bubble directly to its left in the same row, so groups that should connect or clear do not. This only happens on one of the row layouts. Separately, the elapsed-time readout on the level-finished screen should draw from the same digit image the game screen loads and later releases, not a separate time-digit image. Both problems affect what the player sees at the end of play, and the first changes how matches are scored.

In `GameBoard`, after a bubble settles at `br`, `bc`, one branch calls `attachBubble` for each neighbour. In that branch the call for `(br, bc + 1)` appears twice, and `(br, bc - 1)` is never called. So the right neighbour in the same row is linked twice and the left neighbour is never linked. That is the bug: groups built through a left neighbour are probably missed by whatever flood or fall logic follows. The fix is to turn the first duplicate into `bc - 1`. The other calls in the branch, `(br - 1, bc + 1)`, `(br - 1, bc)`, `(br + 1, bc + 1)` and `(br + 1, bc)`, follow this row's offset pattern and stay as they are. I still need to check that `attachBubble` bounds-checks column 0, since the new call can now reach `bc - 1 = -1`.

The timer on the finish screen cuts digits from `GameScreen.timeNumberImage` by slicing it into 11 cells: ten digits, plus a colon at index 10. The menu code clears `GameScreen.numberImage` as the "数字图片" when it leaves a level, so that field is the shared digit strip. I point all five clip-and-draw steps, and the `w` and `h` measurements, at `GameScreen.numberImage`. The cell math does not change: minutes tens, minutes ones, the colon, then seconds tens and ones. `timeNumberImage` probably has other users, so I still need to check them.

A test through the `Gamer` harness can call `play()`. It would then land a bubble with an existing same-colour bubble immediately to its left on the affected row parity, and assert that the two end up connected. A second test can finish a level and check that the time screen draws without failing.